In the frame class that dispatches the Home form's procedures by selector, every case that forwards to the form copies the form reference into a throwaway local first and then calls through that local. Cases 4 and 6, cases 3, 4 and 7, and cases 14 and 15 all do this. It adds noise to code that is already long and repetitive, and a comment implies the early read matters when it does not. I want these cases to call the form directly. Argument checking, error reporting and return values must stay exactly as they are.

Each selector case that forwards to the form has the same shape. It declares a `Home temp` set to `$main`, casts the incoming argument or arguments inside a try block that turns a `ClassCastException` into a `WrongType` with the procedure name and the 1-based argument position, and then calls the method on `temp`. This holds for `lookupInFormEnvironment` (in both the one-argument and two-argument forms), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. In case 4 of the one-argument path, a comment says the form reference is read once into a local before the argument is checked.

That local is never used for anything except the single call at the end of its block. It is read once and used once, so it does not save repeated field reads and does not guard against the reference changing between uses. Reading `$main` before the casts rather than at the call makes no difference to any outcome I can find. If a cast fails, `WrongType` is thrown either way and the form is never touched. If `$main` were null, the call would fail at the same point either way. So the local, and the comment that suggests the ordering matters, only mislead the reader.

I'm removing the `Home temp` declarations in those seven cases and calling `$main` directly. I'm also dropping the comment about reading the reference first, because it would now describe nothing. I'm leaving the `temp2`…`temp5` locals and their try/catch blocks alone. They are not redundant, because they carry the typed value out of the try so the `ClassCastException` can be reported as `WrongType` with the correct name and index. Folding the casts into the call would lose that exact error mapping. The names `temp2` onward are a bit odd now that no `temp` exists. Renaming them is a separate, larger cleanup, and I'd rather keep this change narrowly about the form reference.

The rest of each case stays put. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, so identity comparisons against false in Scheme keep working. The void calls `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` still yield `Values.empty`. The procedure names passed to `WrongType` are unchanged, including `dispatchGenericEvent` with argument position 4. No other file needs to change, because the methods being called and their signatures are the same.

There is one thing to keep an eye on. If other cases in this class still use the `Home temp = $main` pattern, they should probably get the same treatment for consistency. I'd check the remaining selectors before finishing.

A test should confirm that each of these procedures still reaches the form. It should check that a symbol bound with `add-to-form-environment` is found by `lookup-in-form-environment` and reported by `isBoundInFormEnvironment` as `Boolean.TRUE`. An unbound symbol should give `Boolean.FALSE`, and a two-argument lookup with an unbound symbol should return its second argument, if that is how the form treats it. It should check that passing a non-symbol, or a non-component to the event dispatchers, raises `WrongType` naming the same procedure and the same argument position as before. Finally, it should check that the void procedures return `Values.empty`.